With the "+" menu open on the launcher's action bar, pressing Back does not simply close the menu. The app can be sent to the background on the same press, and the launcher may also be finished instead of surviving in the background. Back should behave in two steps. The first press only closes the open menu and keeps the app in front. A later press with nothing open sends the app to the background without finishing the launcher activity.

In `LauncherUI.dispatchKeyEvent`, the check that dismisses an open submenu (the plus menu before the main one) only runs when the Back event's action is `ACTION_UP`. The fallback that calls `retiresTaskToBack()` runs on `ACTION_DOWN` whenever `mIsDispatched` is still false. A Back press delivers key-down first. On that key-down nothing has dismissed the menu yet, so the task goes to the background while the plus menu is still showing, and the menu is only closed on key-up. That fallback also leaves `mIsDispatched` false, so the event still flows into the default dispatch below. There the framework's own Back handling probably finishes the activity, which contradicts the comment's intent that the launcher instance survives.

I'll make the submenu check apply to Back on both key-down and key-up, so whichever half arrives first dismisses the menu and consumes the event. After the menu closes, the other half of that same press finds nothing open. Key-up is never acted on by the fallback, and key-down has already been consumed, so the press does nothing more. I'd rather widen the existing check than move the fallback to key-up, because closing on the first half of the press is what the user sees soonest. After `retiresTaskToBack()` I'll set `mIsDispatched` to true so the default dispatch never sees that Back.

The test should build a registered launcher and feed it a `RoboMenu` via `onCreateOptionsMenu`. It then clicks the "+" action view and grabs the latest `PopupWindow`. It sends two full down/up Back presses. After each press the popup must not be showing and the activity must not be finishing. The task must be moved to back only after the second press, never the first.